The fill-order floor views still depend on the settlement order-info utility for formatting the bottom-notify address and for working out the stock/price tip type. We want them to call the shared helper instead, so this logic sits in one common place and the settlement utility dependency goes away.

Today OrderSummaryView formats the bottom address through OrderInfoUtils.formatBottomNotify. It passes the context, currentOrder.bottomNotify and getNewCurrentOrderAddress(). It only does this when bottomNotify is non-empty, is not the literal "null", and getBottomAddr() is "1". StockStatusTipFloor computes its tip type through OrderInfoUtils.calculateFlavorsWeight. That name is unclear and does not say what it returns. The plan is to move both call sites to JumpHelper in app.constants. There, appendPostCode takes the same three arguments and getPriceInfoType takes the commodity. I swap the import and the call and leave the surrounding guard and the visibility handling as they are.

A simple import swap keeps every caller in step. The alternative is a wrapper left behind in OrderInfoUtils, but that would keep the old dependency alive. Other users of OrderInfoUtils still need a look. A test should check that appendPostCode gives the same text as before, including when the address is null or has no post code. It should also check that getPriceInfoType still returns types 3, 2 and 1 and the default for the same commodities.